DAX scripts often put several queries one after another with no semicolons, for example a DEFINE block followed by a series of EVALUATE queries. Today the splitter merges such queries into one statement, so parsing fails or the table lists come out wrong. Each DEFINE or EVALUATE query should come out as its own statement.

The splitter in TStatementSplitter builds statements token by token and flushes one only at a delimiter or a routine-body boundary. DAX queries are not ended by ';', so two EVALUATEs in a row land in the same TSourceTokenList. For the dbvdax vendor only, I want the current statement flushed before a token that begins a new query, while the existing logic still runs on the fresh empty list. DEFINE always starts a new query. EVALUATE usually does too, but the first EVALUATE after a DEFINE belongs to that DEFINE block. So EVALUATE starts a new query when the current statement already holds an EVALUATE, or when the statement does not begin with DEFINE.

Scanning the current token list is simpler than carrying extra splitter state. One gap remains: is() probably matches by text, so an identifier spelled like a keyword could cause a split. A test should check a DEFINE with several EVALUATEs, plain EVALUATEs on separate lines, and DEFINE;EVALUATE yielding the expected count.